Several request handlers in the MediaWorkService interface call a fetch method, store the result in a local `Object result` variable and then return that variable right away. The temporary adds noise without any purpose. Clean these handlers up so each returns the service call's result directly. Behaviour must stay exactly the same, and the handlers should be easier to read.

Five nested handlers follow the same pattern. They normalize some arguments, such as nulling `userId` or `limit`, or defaulting `pageSize` to "10". Then they call a service method: fetchMediaWorkList, fetchQualityMediaWorkList, fetchPendingFirstMediaWorkPage, fetchMediaWorkCommentReplyPage or fetchMediaWorkCommentParentPage. Each one assigns the return value to `Object result` and returns it on the next line. The local variable does nothing. It is typed as `Object`, it is never checked or changed, and nothing happens between the assignment and the return. Returning the call directly is equivalent. Whatever the method returns, including a suspension marker when `continuation` is involved, still passes straight back to the caller.

I am only touching the return statement in each handler. The argument normalization stays the same, and so do the arguments passed and their order. I'm not changing the enclosing method signatures or return types, so nothing else needs to change. No new test is needed for this refactor. The existing tests for these handlers should still pass, and they should confirm that the defaults such as pageSize "10" and the forwarded results are unchanged.